The wandering cultivator's trade and gift screen keeps getting confused on the client. When the offer list is rebuilt, the selected trade row can't be found again by what it is. The gift panel shows whatever quote last arrived, even when it is for a different stack or has expired, and it cannot tell "waiting for an answer" from "no quote". The screen also has no simple way to list the player's own inventory, to check whether an item is cherished, or to show beast loot apart from the trading stock. The screen needs all of this to show correct state.

Right now the client menu holds a single gift quote. It is set in `acceptGiftQuote` and handed out unchanged by `getGiftQuote`. Nothing compares it to the stack the player currently has selected or to the current game time. Nothing records that a request is in flight. So the screen can show a quote for a slot the player has moved away from, or one whose `validUntilGameTime` has passed. It can also show nothing at all while an answer is still coming, with no way to tell that apart from "no quote". I'll rename the record to `GiftQuoteSnapshot`, since it really is a frozen server answer. I'll give it a `succeeded()` helper so the screen doesn't compare against `GiftStatus.SUCCESS` itself.

For the stale and pending problem, I'll add an overload of `getGiftQuote` that takes the inventory index, the stack fingerprint and the game time. It returns the quote only when the index and fingerprint match and the time is at or before `validUntilGameTime`; the bound is inclusive. For in-flight requests, the screen records the index, fingerprint and nonce it sent. A request counts as pending when one was recorded for the same stack and no quote has arrived yet, or the received quote's nonce is lower than the expected one. I'll use `Long.MIN_VALUE` as the "nothing expected" sentinel, and `clearGiftQuote` resets both the quote and the expectation. The nonce comparison assumes nonces grow with each request, which I should confirm where they are generated.

Trade selection is the other sore spot. The offers arrive in chunks, and the last chunk publishes a fresh list. A selected index or a held `MerchantOffer` reference doesn't survive that. I'll key a row by its two costs and its result, including item, data and count, plus whether it is an infinite knowledge row. I take "infinite" to mean the max-uses value equals `Integer.MAX_VALUE`. I'm leaving out uses and remaining stock on purpose, because those change when the player trades and shouldn't drop the selection. The key copies the stacks so a later change to an offer can't shift it. Matching treats two empty stacks as equal, so an offer with no second cost still matches. Otherwise it needs the same item and tags and an equal count.

The rest is support for the screen. `getPlayerInventorySlots` builds 36 slot views over the player inventory, indices 0 to 35 with the hotbar first. It builds them lazily and caches them as an immutable list, and returns an empty list when there is no player inventory. `cherishedView` and `isCherishedGift` search the cherished-gift list by item. `setNpcInventoryTag` sends a whole inventory through the existing chunk path as chunk 0 marked last, and treats a null tag as empty. `getDisplayInventory` returns the trading inventory. `getDisplayBeastLoot` decodes the beast-loot tag into a separate list on each call, so the preview never mixes with trade stock.

Callers of the old `GiftQuoteView` name need updating, probably only in the screen and the packet handler that calls `acceptGiftQuote`. The screen has to call `expectGiftQuote` when it sends a request and `clearGiftQuote` when the selection is lost. It should restore the trade selection with the key after each publish.

Tests should cover the following. A quote for another index or fingerprint, or past its valid-until time, comes back null, and the exact valid-until tick is still accepted. A request is pending until a quote with an equal or higher nonce arrives, and is no longer pending after a clear. A selection key still matches after uses change but not after a cost count changes. An empty second cost matches an empty second cost. The slot list has 36 entries in inventory order.